On the mall edit-address screen, the address picker's listener and callback classes need to read the province, city and area lists and the picker itself. They also need to read and update the chosen province, city, area and full area string on the activity. Today they cannot reach all of that state. The screen also has no shared guard against rapid repeated taps. Picking an address should update the screen's state reliably, and double taps should not fire actions twice.

The activity already holds the address state in its own fields: provinceList, cityList, areaList, pickerView, province, city, area and fullArea. The picker work is split into separate classes, which the imports name as AddressPickerLayoutListener, AddressPickerSelectListener and EditAddressProvinceCallback. Near the end of the class there is already one static method that returns mallEditAddressActivity.fullArea, so outside access goes through static helpers that take the activity. That coverage is only partial. The listeners still need the three nested lists and the picker view, and they need to write province, city, area and fullArea once a choice is made.

I could widen the fields' visibility, but I'll follow the pattern of the existing helper and of other screens such as LogisticsDetailActivity and MallonDetailActivity. Each field gets a static getter, or a getter and setter pair, that takes the activity. I'm naming the city getter getCity2 rather than getCity. That keeps it clear of the existing accessor, though the reason for the original naming is unclear. I'm also adding a public final ClickFilter instance from app.util, as on MallAccountDetailActivity, so the listeners share one debounce guard.

The accessors hand back live references. That means the lists may be empty, or the picker may still be null, if a listener fires before the assets load or before the picker is built, so callers probably need to check. The listener classes must be switched to these helpers. A test should confirm that a picker selection writes province, city, area and fullArea back to the activity, and that a quick second tap is filtered.